Several names in DataBean mislead the reader. findNotepadSearch takes parameters called tag and mSearch, but tag is matched against the note content and mSearch against the title. The list that getSortList builds is named releaseAudios, which has nothing to do with sort options. Rename these so the names say what each value is, with no change in behaviour, so the search and sort code is easier to maintain.

Today findNotepadSearch(String tag, String mSearch) runs a LitePal where clause, "content like ? or title like ?". It wraps both arguments in "%" for substring matching, with tag going to the content and mSearch to the title. A reader sees "tag" and probably assumes a notepad group, while the comment has to explain which argument goes where. I want to rename the parameters to content and title and shorten the comment to match. The query text, the argument order and the "%...%" wrapping stay exactly the same. Java call sites pass arguments by position, so no callers break, though it is worth a look at whether any caller passes arguments in an order the new names would now make look wrong.

In getSortList the local releaseAudios becomes sortList. The loop over DataBean.sort and the order of titles stay the same, and that order matters because HomeActivity stores the clicked position as the SORT code. The same naming cleanup is under way in NoteCloudSync and HomeActivity. Since nothing changes in behaviour, a test only needs to show that a search still returns rows matching either content or title, and that getSortList still returns one entry per sort id, in order.